In the HTTP proxy connect path, the code that opens a plain TCP socket to the proxy exists twice: once for the initial connection and once for reconnecting after the proxy answers a request with a connection close. Each copy switches SSL off on the caller's config, opens the socket and restores the caller's SSL setting. Because the copies are kept separately, a fix to one can miss the other. The wanted outcome is one shared place for this behaviour, with the proxy connection working exactly as it does now.

Right now connectThroughHttpProxy saves connectionConfig.isUseSSL() into originalUseSSL. It sets useSSL to false, calls openSocket with the proxy host and port, and puts originalUseSSL back in a finally block. The step that sends the request and reads the response can find that the proxy closed the connection, which parseConnectionClose detects. In that case the method closes the socket and runs the same three steps again inline before it takes new streams. The two copies match today, but only the first one has the explanatory comment. That drift is already showing.

I plan to move this into a private helper, openProxySocket, placed next to openSocket. It takes the config and the SSL value to restore, and it returns the open socket. It keeps the same try/finally, so an IOException from openSocket still leaves the caller's config as it was before the call. The comment moves onto the helper. The helper returns from inside the try rather than assigning a local variable, and the finally runs on both the normal path and the exception path. I pass originalUseSSL in instead of reading isUseSSL() inside the helper. On the reconnect path the value to restore should be the one the caller started with, and taking it once at method entry keeps that clear. A helper that only captured and restored the flag would save little, because both call sites pass the same proxy host and port. Folding those in as well is simpler.

The behaviour has to stay the same, so a test should check three things. The config's useSSL flag equals its original value after a successful proxy connect. It also equals that value after openSocket throws. And on the connection-close reconnect path, the second socket is opened to the proxy with SSL off and the flag is restored afterwards.